In a work's preview, liking from a step's thumb and liking from the cover don't agree. Liking on one step doesn't show on the cover's count or state, and an unlike on the cover can leave the step showing stale state. Cover and steps should always show the same like state and count.

Today the cover keeps its own likeNum, copied from workInfo.getWorksupport() in setContent. A tap flips isLike inside workInfo but changes only the local count, so the shared WorkInfo keeps the old worksupport. The step tools' onPreExecute flips its own parameter and stores the state under "Thumbup" in AppContext. It never touches the work's info, so the cover never sees it. Each side keeps its own copy, and the two drift apart.

I'll make the work's WorkInfo the single shared record. In the cover's click handler I write likeNum back with setWorksupport right after the toggle. In the step tools, onPreExecute sets islike and adjusts worksupport by ±1 on the viewpager result's workinfo. It then re-renders the cover, found by tag 0, through setContent. That page may not be built yet, so I'll guard it with a null check.

The stale "Thumbup" parameter probably has other readers that still need a look. The test should cover several steps. A comment on its own must not show a like on the cover. After an unlike on one step, another step shows the thumb up and can like again, and the cover then shows "1". Another step then shows the like, and the cover's own unlike clears it on the server.